The series screen never changes season. Picking a second season in the season spinner does nothing, and the episode list keeps showing season 1. Users should see the chosen season's episodes and be able to play them. The Xtream panel and series screens also need Robolectric tests. In those tests, a category strip row must be tappable directly, not just read as text.

In SeriesActivity the spinner's onItemSelected is empty. The episodes listener falls back to season "1" whenever season_number_choose is blank, and nothing sets it to another value and nothing refetches. The fix is to set season_number_choose from list_map_1's "season_number" for the selected position, parsed through Double and long since the JSON may hold it as a number like 2.0, and then restart req_series_2. The comment beside that listener, which says nothing sets the value, must be rewritten to name the season picker.

For the tests, the Screens helper rows already builds each row, either from a RecyclerView adapter via createViewHolder plus bindViewHolder or from an AdapterView's getView, but it keeps only the texts. The Xtream2Activity test needs to click category i of a RecyclerView strip. Rather than copy that inflation code, I'll move it into a row(list, i) helper that returns the View, and have rows use it. The series test should pin down that selecting season 2 yields one episode titled S02E01 and plays the right episode URL.